Some shared collaborators had their method names changed. The toolbar controller now binds and unbinds a toolbar, and the bank account source now exposes its account stream under a different method. The pay-loan screen still calls the old names, so it no longer matches those APIs and will not compile. It needs to call the current names and keep behaving exactly as it does now.

The pay-loan fragment calls toolbarController.attach(toolbar) after it sets the toolbar's actions and title. It calls toolbarController.detach() first thing in onDestroyView. The decrease-loan flow starts from bankAccountRepository.getBankAccounts(). That stream is observed on the main thread and mapped into a DecreaseLoanRequest, which takes the first account's id and the amount formatted with "%.2f". The sibling editing-saving fragments are being moved onto the new names at the same time. The toolbar controller now takes bindToolbar and unbind, and the account source now takes createObservable. This fragment has to follow them or the build breaks.

This is a rename only. I keep the call sites exactly where they are: the bind still comes after setActions and setTitle, and the unbind still comes before the subscriptions are unsubscribed. The map, the get(0) on the list and the formatting all stay as they are. I should check that createObservable on the repository still emits the same list type, so bankAccountDetails.get(0).getId() still works. There's no new behaviour to test. An existing test of the decrease-loan path should still pin down the request's loan id, the two-decimal amount and the first account's id. It should also check that the toolbar is unbound on destroy.